The banner ad code and its tests are full of bare Android numbers. Positions use gravity values like 17, 49, 51, 53, 81, 83 and 85. Layout sizes use -1 and -2, the frame background uses colour 0, and visibility uses 0. A comment has to translate these numbers, and the tests compare against the same raw integers. Readers can't tell what they mean without looking them up, and a typo would go unnoticed. The banner should behave exactly as it does now, and the code and tests should say what they mean.

The position code in `Banner` assigns `adGravity` from a chain of comparisons against `EnumAdPosition` names. Center gives 17, top 49, topLeft 51, topRight 53, bottomLeft 83 and bottomRight 85. Bottom, or any name that doesn't match, gives 81. A comment above the chain lists what each number stands for. In portrait the width is -1 with a note saying it means MATCH_PARENT, and the height is -2. The frame gets `new ColorDrawable(0)`, and an existing frame is shown with `setVisibility(0)`. I'll replace each number with its framework constant: `Gravity.CENTER`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and so on, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT` and `View.VISIBLE`. That means importing `Gravity` and `Color`. The translation comment can shrink to the one rule the code doesn't state for itself: bottom or an unknown name falls back to bottom-centre. Defining local constants would only repeat what Android already provides.

Behaviour must not change. Every OR'd constant has to equal the old integer, and the random-position path must still end up in the same seven gravities. In `BannerTest` I'll express the expected gravities with the same `Gravity` expressions: bottom-centre for the default, `TOP | LEFT` for topLeft, and the full set of seven for random. The random case should still check that the gravity stays fixed across repeated `loadAd` calls. The test needs its own `Gravity` import. The width and height checks already use `ViewGroup.LayoutParams` constants, so they stay as they are.